The Xiaomi push receiver does not speak the Xiaomi SDK's own vocabulary. Its callbacks take message types with unclear names, read fields such as `a_4`, `b_4` and `d`, log through an unclear helper, and save the registration id into a manager that other vendors do not share. It should override `PushMessageReceiver` with `MiPushMessage` and `MiPushCommandMessage` and read them through their accessors. It should log through the app's normal logger. A successful register should land its id in the same token store every vendor writes to, so the backend gets one token regardless of phone brand.

Today the receiver's overrides take `k_2` for arrived, clicked and pass-through messages, and `j_2` for command and register results. In the register callback it reads the command from `message.a_4`, the arguments from `message.d`, and a value from `message.b_4`. It treats `b_4 == 0L` on a "register" command as success. On success it keeps the id in `mRegId`, logs it through `e_2.a`, and saves it through `PushManager.getInstance().saveRegId`. The click path puts the message into an Intent extra under "key_message" and reads it back. It only hands the message on if the extra is still a `k_2`.

The problem is that none of these names say what they are. Whether these methods really override the SDK callbacks depends on `k_2` and `j_2` matching the SDK's parameter types, and nothing in the file makes that visible. The store the id goes into is also a per-module manager rather than the single token store. A test that boots push on a Xiaomi brand and then asks the store for the token needs the id to be there.

I'll change the signatures to `MiPushMessage` and `MiPushCommandMessage` from `com.xiaomi.mipush.sdk`. The register path will read `getCommand()`, `getCommandArguments()` and `getResultCode()` instead of the bare fields. Logging moves to `Logger.log`. `DeviceInfo` comes from `app.base.device`. The id is saved through `PushConfig.getInstance().saveRegId`, which writes it under "token" in the "push" preferences. One option is to keep the unclear types and only rename locals, but that keeps the field reads opaque. It also leaves the override contract unchecked, so I'd rather depend on the SDK classes directly. Routing the save through the shared store rather than a Xiaomi-specific manager matches what the other vendors are meant to do.

The behaviour must not shift. The first argument is still the id only when the list is non-null and non-empty; otherwise `cmdArg1` stays null. Only a "register" command with result code 0 writes `mRegId` and the store. Any other command or result code leaves both alone. `onCommandResult` still only logs. Arrival and pass-through still go to handling with false, and only the click path passes true. In the click path, the `instanceof` check becomes `MiPushMessage`. Since the message is put into the extra right before being read back, it still matches, and the cast stays guarded.

Other pieces must move in step. `XiaomiIntentHandler` has the same `k_2` check on "key_message" and needs the same type, or clicks routed through it would be silently ignored. The Huawei, Oppo, Vivo and unsupported handlers switch from `e_2` to `Logger`. The Huawei handler's error-level bundle log becomes `Logger.error`. In the unsupported handler, the user-facing notice currently says 为适配 where 未适配 ("not adapted") is meant, and I'll fix that while I'm there. `BindingAdapters.toReceivedPushData` probably needs an overload or signature that takes `MiPushMessage`, and that still needs a look.

A test should start push with the brand set to Xiaomi. It then delivers a register `MiPushCommandMessage` with result code 0 and checks that `PushConfig.getInstance().getToken()` returns the first argument. A non-zero result, or another command, should leave the token unset. An empty argument list with success should store null. A clicked `MiPushMessage` should reach handling with the click flag true, and arrival and pass-through with false. The test resets `PushConfig.instance` before each case so tokens don't leak between tests.